On the Weibo detail screen, tapping the "load more" footer while the first page of comments is still loading crashes the app. The empty comment list is indexed for the last item. A tap before any comments exist should simply do nothing.

The footer's onClick checks the network and, if it is available, shows the progress bar, sets the footer text to loading, and calls fillListViewFromSina with the date_str and wid of list.get(list.size()-1). While the first page is still in flight, list is empty, so that index is -1 and the tap throws. The existing comment notes that the next page is keyed by the last comment's date_str and wid with flag "1", and that an empty first page removes the listener via addFooterView. It says nothing about the window before that first page arrives.

I'll turn the plain else into else if (!list.isEmpty()). An empty list then skips the whole branch: no spinner, no "loading" text, no request. This is simpler than disabling the footer until data arrives, and it leaves the network-error toast as it is. I'll also update the comment to describe the new behaviour. A test should tap the footer with an empty list and check that nothing crashes, no request goes out, and the footer text does not change.